Renaming an album can go wrong when the old album name also appears somewhere else in the folder's full path, for example in a parent directory. The rename should always act on the album's own folder and update its stored path to match.

The rename handler in MainAct builds the target folder by calling replace(oldName, newName) on the old folder's absolute path. It then updates album.key with the same string replace. String.replace swaps every occurrence. So if a parent directory's name contains the old album name, or the name is a short fragment like "a", the parent part of the path changes too. The existence check then looks at the wrong place, the folder may be moved somewhere unexpected, and the stored key drifts away from the real folder.

The fix is to build the target from the parent directory, as new File(oldPath.getParentFile(), newName), and to take album.key from that file's absolute path. A regex or "last occurrence" replace would still depend on matching text, so I'm not using either. The check that refuses an existing target stays as it is.

A test should rename an album whose name is also a substring of its parent path. It should assert that only the last path segment changes and that the key equals the new folder's path.